The "more apps" screen in MoreApp depends on its own cover-flow widget and adapter under the app's package. Other apps need that same strip of promoted-app images. The screen should use a shared cover flow and adapter so one component serves every app, with the same behaviour as today.

MoreApp holds a CoverFlow from the app's own coverflow package and a MoreAppAdapter to feed it from dataList, a list of string maps. I want this screen to use a single shared component instead. The shared CoverFlow is a plain Gallery subclass with the two usual constructors. MoreAppsCoverFlowAdapter takes a context and the same ArrayList of HashMaps. It gives one FIT_XY ImageView per entry, sized 160 by 280 dp, and loads the URL stored under "more_app_imgs" through its ImageLoader.

In this class I only swap the CoverFlow import, add an import for the new adapter, and change the type of the adapter field. Where the adapter is constructed needs a look: it has to build the new class, and the data it puts in dataList must use the "more_app_imgs" key. The layout XML probably names the old CoverFlow class and has to point at the new package, or inflation fails. After that, the old adapter and widget can probably be deleted. A test should check that the list fills, one image per entry from that key, and that the back button still works.